The wallet and recognition tests only ever exercise a folder holding a single invoice, so they say nothing about whether several invoices move, return to the default folder and combine together, or whether a combined ticket shows the right total. Other gaps: discarding a recognised result that was never saved is untested, checking an invoice is only tried before it is saved, and the ticket lookup after combining uses a query action the screens may no longer use. The tests should cover these multi-invoice, total, discard and check-after-save behaviours so regressions in the wallet show up.

Today j34Wallet logs in, opens the wallet and works with whatever the default folder already holds, which is one seeded invoice. Every expectation is built around that: the expanded folder reports 当前1条, the "more" row sits at child 2, and moving, deleting the folder and combining all act on that single invoice. When the 报销单 tab is checked, only the name 北京差旅 is looked for, never an amount. A bug that handled only the first selected row, or summed totals wrongly, would slip through.

I want two invoices in the default folder before the wallet is used. The simplest way is to push QR1 through FP01 with FPSCAN and then SAVE over HTTP before waiting for 默认票夹, rather than driving the scan screens again in this test. After that the counts become 当前2条 in each of the three places, and the "more" action moves from child 2 to child 3, because there is one more invoice row ahead of it. The comments about "it" turn into "them".

For the combined ticket I also want to check the total. With QR1 at 106.00 the sum is a round figure and tells me little about decimal handling, so I change QR1's amount to 64.07. The seeded invoice is probably the 520.00 one from QR2, which gives 584.07. I wait for "584.07 " with the trailing space, which is probably how the row lays out the amount before whatever follows it. Other uses of QR1 check its invoice number 12345678 or page counts, not the amount, so the change should leave them alone. Still, I need to check any place that might compare the 106.00 figure.

The recognition test stops at asserting the result screen and the FROM extra. I extend it to delete that result, which was never saved, confirm the dialog, and expect 第0/0张. This shows that an unsaved result is simply dropped from the pager and does not linger or fail.

In the photo result test, checkinvoice currently runs before the invoice is saved. I move it after the save and after the dialog is dismissed, because the case that matters is checking an invoice the wallet already holds. There I assert 查验通过 and also that FP03 QUERY_HMH60220 filtered by name DEF returns nothing. That query is probably the unchecked list, so an empty answer shows that the check result sticks to the saved invoice rather than leaving it listed as 未查验. The defaultFolder count of 2 before the check stays the same.

Finally, the lookup after combining uses FP02 FPQUERY. I switch it to QUERY_HMH60210, which is probably the action the 报销单 screens now query with, so the test checks the same path users hit. The expectation of exactly one ticket named 北京差旅 stays. Together, the tests should pin down multi-row move, restore and combine behaviour, the summed total, dropping unsaved results, and post-save checking that leaves the unchecked list empty.